The student-delete confirmation dialog is a near line-for-line copy of the student-save confirmation dialog. The two differ only in the prompt text and in the EventBus event posted when the user confirms. Any fix to sizing, animation, keyboard closing or background dimming has to be made twice, and the copies can drift apart. I want one dialog behaviour shared by both confirmations. The delete dialog should still show "你确定要删除该学生吗？" and post "tStudentDelete". The save dialog should keep its prompt and post "tStudentSave". Existing callers should need no changes.

Right now PopupTStudentDelete carries its own full dialog. It inflates item_pop_delete_comment, sets the prompt on tv_delete, and sizes the PopupWindow to five sixths of the display width with wrap-content height. It closes the keyboard, dims the window to 0.5 while the popup is showing, and restores 1 on dismiss. tv_no only dismisses. tv_yes dismisses and posts "tStudentDelete". PopupTStudentSave does all of the same, with a different prompt and with "tStudentSave" as the event. Both classes also keep an identical private backgroundAlpha that edits the activity window's attributes. So the duplication comes down to two strings, one of which is the posted event.

I could pull an abstract base class out of both. But the save dialog already has everything needed, so the smallest move is to parameterise it. PopupTStudentSave gets a protected constructor taking the prompt and the event name, and a final event field that onClick posts. Its existing public constructor delegates to that with its current prompt and "tStudentSave", so save callers see no difference. PopupTStudentDelete then becomes a subclass whose public constructor keeps its (BaseActivity, int) signature and passes the delete prompt and "tStudentDelete" to super. onStart and onClick are inherited, and onStart still returns the PopupWindow. Delete callers should compile unchanged, though I'll still look over the usages. A drawback is that delete now "is a" save popup by type. Nothing should be checking instanceof on these classes, but that is worth a quick search.

The duplicated backgroundAlpha goes too. The save dialog will call Tools.backgroundAlpha(mContext, alpha) instead of a private copy. That means Tools needs a static method with that signature, doing the same attribute update on the activity window. I have to add it or confirm it already exists, and drop the now-unused WindowManager import in the save class. The other popups in this package probably carry the same private helper and could move to Tools later. I'll leave them alone for now.

Tests should pin down several things. Confirming the delete dialog posts exactly "tStudentDelete" and never "tStudentSave". Confirming the save dialog still posts "tStudentSave". Each dialog shows its own prompt text. The no button posts nothing. Dismissing by either button or by an outside touch restores window alpha to 1 after it was 0.5 while showing.